The answer item text style in AnswerItemContent builds its drop shadow through an opaque class, e0_2, that gives no hint that it is a text shadow. Readers have to guess. The call should use the clearly named Compose shadow type so the styling code is readable, with the shadow itself unchanged.

In AnswerItemContent, the primary text style comes from LocalAppTypography's primaryText.style and is copied through Y_2.a with one override. That override is a shadow built as e0_2(5.0f, Color.Black, xh.a_2.d(5.0f, 5.0f)), passed in the slot that copies a text style's shadow. The arguments are a blur radius, a colour and an offset, which is probably exactly what Compose's Shadow takes, so I take e0_2 to be that class under an unclear name. My plan is to construct androidx.compose.ui.graphics.Shadow directly, import it, and drop the Z0.e0_2 import, which nothing else in this file seems to use.

I keep the arguments identical: blur 5.0f, Color.Black, and the same offset helper xh.a_2.d(5.0f, 5.0f), which I leave as is because its role is less certain. I also keep the 16769023 mask and the composer arguments unchanged. Before renaming, I still need to confirm that e0_2 really is Shadow and not a wrapper type. A screenshot or UI test should pin down that the answer text still renders with the same black shadow, same blur and same offset.